Tapping a native MAX ad does not behave like the other cached ad types. The ad is never registered in the native type's cache. After a tap, its view stays on screen and nothing is freed for the next ad. Load failures are also reported under the ad's position index rather than under the native ad type, so failure statistics for native ads land in the wrong bucket. A tap on a loaded native ad should hide it and remove it from the native cache. Failures should be attributed to the native type.

Right now `onMaxAdLoaded` builds a `NativeAdHolder` and wraps a bare `MaxNativeAdView` in an `AdTemplateView`. Its click callback only calls `logAndReport(index, 3, ...)` with the unit id, network name and adapter name. The loaded ad is never placed in the manager for type 3, so that manager's `pendingRequests` has nothing to hand on or drop when the user taps. Separately, `onAdLoadFailedInternal` passes `index` into `ErrorReportTask` in the slot where the other adapters pass the ad type. That explains the misfiled failures.

I'll give the adapter one named constant for the native type, 3, and use it everywhere the literal or the index stood in. On load I'll wrap the `MaxNativeAdView` in a `TouchInterceptLayout` and build an `AdSlot<MaxAd>` around that frame. The slot carries the ad, the index, the unit id, the network name as creative id, the revenue as price, and an `AdOverlay` at its default size. Then I'll add the slot to `getManager(NATIVE_TYPE).pendingRequests`. The type goes in through `setRetryCount`, which is an unclear name for it. I still need to check how the manager reads that field for the other types.

On tap, the callback marks the slot clicked, calls `reportTouch(NATIVE_TYPE)`, stores it as `pendingSlot` and posts a `PendingAdSwapTask`. I'm not simply extending `logAndReport` because hiding the view and evicting it from the cache is the swap task's job. Reusing it keeps native ads on the same path as the other cached types. I still need to confirm two things. First, that the swap task really sets the slot view invisible and removes it from `pendingRequests`. Second, that `reportTouch` still records what `logAndReport` did. The revenue-based score stays as it is: revenue when positive, otherwise 1.0.

A test should load the activity and post overlay visibility. It should then take the slot from `getManager(3).pendingRequests`, click the first ad view, and let the looper run. After that, the slot's view should be `View.INVISIBLE` and the slot should no longer be in the queue. A failure-path check should confirm the error report carries type 3 regardless of index.